Several fragments share a method named openCachedFile, but it does unrelated things in each. In the upload and download lists it reloads records from the database, in the comments screen it fetches comments, and in the image reader it shows or hides the bars. Each should get a name that says what it does, so that callers read correctly.

Right now DownLoadFragment and UpLoadFragment use openCachedFile to rebuild groups from the dao. The delete dialogs, request callbacks, handlers and adapters call it after changing the database. CommentF uses the same name to request comments for currentItem.fileName, and ReadImageF uses it to slide the bars in or out according to controlsVisible. Nothing is opened and nothing is cached, so the name misleads at every call site. In DownloadDeleteDialog, for example, it sits right after deleting a local file. I will rename it per fragment instead of picking one shared name, because the three behaviours have nothing in common: reloadList for the two list fragments, loadComments for CommentF, and showOrHideControls for ReadImageF.

This is a pure rename, so behaviour stays the same. The ordering constraints the comments describe still hold. In DownloadDeleteDialog the path is read from groups before the reload, and in DownLoadHandlerCallback the reload must not run inside the deletion loop. I have to update every caller across the project, including PhotoTapListener and CommentCallback, and the comments that mention the old name. I also need to check whether any caller relies on a BaseFileFragment-level method of that name. The build compiling is the main check, plus a quick test that deleting a download still refreshes the list.